The SLOWKD indicator's computed offsets are wrong. The code skips the first user parameter and treats the second as N, so the starting positions for the lines on the secondary graph are misplaced. All four user parameters should feed in correctly, so the chart lines start where the smoothing periods actually allow.

Right now the method bails out unless UserParams has at least 4 entries. It then reads N, M1 and M2 from indices 1, 2 and 3, so the value at index 0 is ignored. When graphItemCount is at least 2, param[0] becomes N-1 + M1-1 and param[1] adds M2-1 on top. With four parameters present, that is off by one slot. The value meant to be N is really the first smoothing length, and the last smoothing period never counts toward the offset. I'll read all four values from indices 0 through 3, naming the fourth M3. Then param[0] gets the accumulated warm-up N-1 + M1-1 + M2-1, and param[1] adds M3-1 to that.

The size guard of 4 already matches reading four values, so it stays as is. When graphItemCount is below 2, param comes back unchanged. I'm not changing what param starts as. I should probably check whether the calculation code for this indicator uses the same parameter order. A test should feed four known params and assert that param[0] equals (P0-1)+(P1-1)+(P2-1) and param[1] equals param[0]+(P3-1).